The host home screen is supposed to play an audible "user came online" sound when another user comes online while the app is in the background. Nothing protects that behaviour today: the existing host-home tests check how the online list is ordered, but none checks that the sound actually plays. Hosts rely on this sound to notice new users without looking at the screen, so a silent regression would go unnoticed. I want a test that brings the app into a background state, delivers an online notice, and fails unless the sound really starts playing.

The existing tests in HostHomeTest post online-status notices through EventBus and check the adapter's data, for example that 7002 is ordered before 7001. The sound path is never exercised. No production code needs to change; what is missing is coverage. As I understand it, the app decides whether it is in the background by looking at ActivityManager's running process list and the importance of its own process, and then plays the sound through the VoicePlayerUtil singleton. Under Robolectric neither of those works by default. The process list probably does not report our process as backgrounded, and ShadowMediaPlayer will not prepare a data source unless it has media info for it.

So the test has to set both up. I start IM with ImTestSupport, log in a host user, set it on UserManager, and show a HomeFragment through HomeListsTest.show. Next I build a RunningAppProcessInfo using the application's own processName, set its importance to IMPORTANCE_CACHED, and install it via shadowOf on the ActivityManager. I also register a ShadowMediaPlayer media info provider that returns a 300 ms clip with no preparation delay, so any source the player is given can be prepared. I considered mocking VoicePlayerUtil or checking that a call was made, but inspecting the real player's state proves more: that a MediaPlayer exists and is actually playing.

The player might start asynchronously after the event is handled, so I poll with ImTestSupport.waitFor instead of asserting right away, checking that getMediaPlayer() is non-null and isPlaying(). The notice comes from the file's existing notice helper, using a fresh user id, 7003, and status 1 (online). A matching foreground case, where no sound should play, would be a good companion test, but the goal here is to pin down the background case.